The bottom view of the book-list share screen does not pick up the intended secondary text style. Building the description also crashes when the works list has a null entry among its first items. The view should show the proper style, and null works should simply be skipped.

In createBottomView the TextView is built as TextView(context, null, R.style.AppWidget_Text_Secondary). That three-argument constructor takes a default style attribute, not a style resource, so the style resource is probably never applied as a style. Using the four-argument form, with 0 for defStyleAttr and the style as defStyleRes, applies AppWidget_Text_Secondary directly. Utils.changeFonts still runs afterwards as before.

In the description loop, appendIf(works[i] != null, works[i]!!.titleWithQuote()) evaluates its second argument eagerly. For a null entry, the !! throws before appendIf can check the condition. Wrapping the call in works[i]?.let avoids this. Inside, appendIf(true, …) keeps the existing call shape; calling a plain append would also work. The loop bound stays min(works.size, 5) - 1, so a null entry now just gets skipped, without pulling in a later item. A test should cover a works list with a null among the first five and check that the description is built without a crash and holds only the non-null titles.